Group action messages that list several members (for example, who was added to a group) do not put "and" before the last name, or "and you" when the current user is last. The last member should get that wording whenever the list has more than one entry.

Two places build a member-name string from `list`: the `display` text and the `name` text. Each walks the members and picks a separator. The branch meant for the final member adds `group_chat_and`, followed by either `group_chat_you` (when `UserSession`'s identity matches `tmpMemberDTO`) or the member's full name. That branch is guarded by `1 == size`. Since `size` indexes `list` (`list.get(size - 1)` is valid), it is probably the list length and does not change inside the loop. So the check asks how long the list is, not where the current item sits, and "and" never appears for longer lists.

I will change both guards to test whether `incomingMember` is the last element, `list.get(size - 1)`, so the two strings stay consistent. Reference equality is enough because the loop item comes from the same list. It would misfire only if the same object appeared twice, which seems unlikely. Tests should check a three-member list reads with "and" before the third name, and that "and you" appears when the current user is last.